In the lyrics panel, togglePlayPause works, but its helpers are misleadingly named. "openPlayerScreen" only pauses playback, and "openCurrentSong" starts playing the current song. The names should say what the methods do, so readers and callers aren't misled about navigation happening.

Right now togglePlayPause checks PlayerController.isPlaying. If playback is active it calls openPlayerScreen, which just calls PlaybackController.pause(context). Otherwise it calls openCurrentSong, which, when currentSong is non-null, calls PlaybackController.play(context, it). Behaviour is fine. The trouble is that the names suggest opening a screen, so anyone reading togglePlayPause would think tapping the button navigates somewhere. I'll rename them to pausePlayback and playCurrentSong and keep the bodies exactly as they are, including the null-safe let on currentSong, so nothing happens when no song is set.

Both methods are public, so other classes may call the old names. I'll search the project for openPlayerScreen and openCurrentSong and update any callers, including the callback or view wiring. There's no logic change, so a test only needs to pin down two cases. When isPlaying is true, toggling pauses. When it is false with a current song, toggling starts playback.